The review adapter for word-selection questions is harder to read than it needs to be. In all three row layouts (left, middle, right), the array produced by splitting the question text on the "<_>" blank is named as if it were the question's name. Each view holder's constructor also looks up a content layout view and then never uses it. Tidy this up so the code says what it does and drops the dead lookups. What users see must not change: the same text fragments appear on either side of the blank in every layout.

At present, each of the three bind branches calls questionModel.getName().split("<_>") and stores the result in a local called questionName. The left layout shows the last element, which is the text after the blank. The middle layout puts element 0 in contentText1 and the last element in contentText2. The right layout shows element 0, the text before the blank. The comments beside each branch already explain the split behaviour: a leading empty piece is kept when the string begins with the placeholder, and trailing empty strings are dropped. That behaviour is why indexing by length - 1 and by 0 works in each case. The name questionName hides all of this, because it reads like a single string and not the pieces on either side of the blank.

I'm going to rename the local to nameParts in all three branches. That way the indexing with [0] and [nameParts.length - 1] reads as picking a fragment. I'm keeping the split expression and the indices exactly as they are, so the displayed text cannot shift. I also considered pulling the split into a shared helper or storing the fragments on the model. But the three branches use different pieces, and the existing comments are tied to each branch, so a plain rename keeps the change small and the explanations where they are.

The second problem is in the LeftViewHolder, MiddleViewHolder and RightViewHolder constructors. Each one declares a local LinearLayout contentLayout from layout_word_select_content_left, _middle or _right and then drops it. It is not assigned to a field and nothing reads it, so removing those three lines has no effect beyond skipping a findViewById. Once they are gone, I need to check whether LinearLayout is still used elsewhere in the file, for example as the type of the wrongLayout fields. If it isn't, the import becomes unused and should go too. The layout IDs themselves remain in the XML and should stay, since they may be referenced by styles or other code. I'm only removing the Java lookups.

For edge cases, the rename leaves every path the same. For example, "<_> is red" still gives the left layout " is red", "A <_> B" still fills both middle views, and "The sky is <_>" still gives the right layout "The sky is ". A name without any placeholder would still produce a single-element array in each branch, exactly as it does now. Nothing else in the adapter refers to the old local names, because they are scoped to each branch.

Since the intent is no behaviour change, a test should pin the displayed strings. It should bind one item of each layout type with names that have the blank at the start, in the middle and at the end, and assert the text of contentText, or of contentText1 and contentText2, against the fragments listed above. It should also confirm that the view holders still inflate and find all their remaining views.